The device-information and update settings code, and the "My Files" source code, look up capabilities by bare numbers such as 771 and 2. These magic numbers are hard to read and easy to get wrong. They should refer to named capability identifiers, and behaviour should stay exactly the same.

In DeviceInformationController.softwareUpdate I call getSettingsForCapability(771) directly. If the list is not empty, it selects the first setting and then opens the update screen. The number means nothing to a reader. UpdateController repeats the same literal 771. AAMMain.addMyFilesSource and AAMSourceMyFiles.select use a bare 2 to find the UPnP source. Because the same meaning is spread across several files, a typo or a later renumbering could go unnoticed.

AATEnum in the tunneling package is where I want these capability IDs to live. I will replace 771 with AATEnum.CAP_ID_UPDATE and 2 with AATEnum.CAP_ID_SRC_UPNP, adding the import where it is missing. The value must stay 771 so the lookup, the empty-list guard and the first-setting choice all behave as before. A test should check that softwareUpdate still selects the setting for capability 771 and does nothing when none exists. The nearby comments that still say "capability 771" and "capability 2" probably deserve a look as well.